The database helper should stop depending on the shared preferences helper's constants. When a fresh database is created, it must still clear the same stored museum last-call preference file. Otherwise later syncs would send last-call values for data that is not in the new, empty database.

In onCreate, ORMDatabaseHelper creates tables such as MuseumAmenities if they do not exist. It then opens the museum last-call shared preferences through PreferenceHelper.MUSEUM_LAST_CALL, clears them and commits synchronously. That is the only reason this class imports PreferenceHelper. The same constants are being replaced with literal values at their call sites in ApiHelper, for the package-name check and the upcoming-event last call. So I am inlining the preference file name here too, as "GUIDES_4_ART2.0_GET_MUSEUM_LAST_CALL", and dropping the import. PreferenceHelper itself stays in use elsewhere through getLastCallPreferences, so this only loosens the coupling. It does not remove the class.

The main risk is a name mismatch. If the literal differs even slightly from the file name the API code writes museum last-call data to, onCreate clears an unused file, and the stale last call survives a database rebuild. I still need to check every place that reads or writes museum last call, so they all agree on this exact string. A test should create a fresh database and then assert that the museum last-call preferences under that name are empty.